When a BW5 process starts with a SOAP event source, the migrated composite service's SOAP binding should describe every message of the operation. Today the tests only cover the transport and the request's header context, and nothing confirms that the operation's declared faults reach the binding as fault message configurations. Without them, the migrated service does not advertise its faults, and clients cannot receive typed fault replies. We want the binding's operation configuration to carry one fault message configuration for each WSDL fault, named by the fault's message. We also want migration to finish when the operation or service definition cannot be resolved.

The SOAP event source migrator builds a receive with a partner link from the WSDL port type and operation, then fills a SoapEventSourceConfiguration. That configuration is keyed by activity name in the process context's SOAP event source map. Later it feeds the composite's SOAPServiceBinding. The existing tests check the HTTP path or JMS queue on the transport, plus the input context parameter and its GetContext activity. None of them checks what the binding's operation configuration says about faults, so a regression there would go unnoticed.

The migrator also has a fragile spot that matters for any new test of this kind. It calls MigrationUtils.getOperation and then immediately does operation.eContainer() and operation.getName(). It also reads serviceDefn.getMessages() in both the input and output context setup. If the 6.x operation cannot be resolved, or the service definition is missing, migration dies with a null pointer before the binding is built. A fixture whose WSDL is written straight into the project directory may well hit this. I want to guard these calls rather than make the fixture more elaborate. The port type and operation name become null when the operation is missing. The input and output context configuration is skipped in that case, and the message lookups fall back to an empty map when the service definition is missing. Header setup is skipped as a whole, not half-done, so there is no partial context activity. The comment about running context setup before storing the configuration still holds, because the storing happens after that block either way.

I considered asserting fault handling at the reply migrator level instead, since ReplyFaultSchema already deals with fault choices. But the reply decides what the process sends. The binding decides what the service declares, and that declaration is the part that needs to be correct for clients. So the check belongs on the binding produced by the event source's migration.

For the test, I write a small WSDL into Services/Refunds.wsdl. It has one port type, RefundPT, with operation refund, whose input and output both use RefundRequest, plus one fault named Denied that uses the RefundDenied message. Making the fault name differ from its message name is deliberate: the assertion pins the message QName's local part to RefundDenied, so a binding that records the fault name instead would fail. I build the process context with PartnerActivityMigratorsTest.processContext. I set an empty application composite and name the process Refunds. Then I run the registered migrator for ae.activities.SOAPEventSourceUI on the Start starter. Finally I look in the first operation configuration for the message configuration whose direction is FAULT_LITERAL.

There are edge cases I should keep in mind but not overreach on. An operation with several faults should probably yield one configuration per fault, while this test only proves that one appears. An operation with no faults should produce none. Where the fault configurations are actually generated probably lives in the binding-building code, not in the lines I am guarding, and I still need to look at it to confirm it walks the operation's faults. If the test fails there, that is the code to fix.

Beyond the test method itself, the test class needs imports for Files, MessageDirection and SOAPMessageConfiguration. Its class comment should also mention the fault message configurations alongside the transport and header context, so the documented behaviour matches what the tests pin down.